The booking confirmation screen shows the wrong day and times, because it reads the start and end times as milliseconds while the room profile passes them in seconds. Also, after the user dismisses the confirmation, the rooms screen still shows the old list of the user's bookings. The confirmation should show the real date and time span, and the rooms screen should refresh its bookings.

CompletedBookingActivity takes "START_TIME" and "END_TIME" from its intent and passes them straight to S.utils.getDate and S.utils.getTime. The class comment says these are milliseconds. The room profile that starts this screen holds its times in seconds, though, so the formatted date lands near the epoch and the times come out wrong. I could change the caller to send milliseconds instead. But the profile's own state is in seconds, and other code probably builds on that, so I'll keep the extras in seconds and multiply by 1000 where they are formatted. I'll also correct the comment to say seconds. The title logic, including hiding the name for customization 8, stays as it is.

Separately, the rooms screen doesn't know a booking was completed. In onCreate I'll call S.prefs.setCompletedBookingAction(true). The rooms screen still needs a look to confirm it checks this flag when it shows again, reloads the user's bookings, and then clears the flag. A Robolectric test should walk the full flow: search, book the Quay room from 10:00 to 11:00 with invitees, reach the confirmation, then return and check that the rooms screen counts two bookings.